The card chooser bottom sheet does not build. The listener on its radio group is written in a form that the group's checked-listener type does not accept, so this part of the card flow cannot be compiled or used. Picking a card in the dialog should again report that card's code back as the dialog's result, as it is meant to, so the card choice works end to end.

In onViewReady the dialog passes a Kotlin lambda to vb.radioGroup.setOnCheckedListener. The lambda casts the checked view to RadioButton, reads its text as the card code and hands it to viewModel.setResult. The binding's radioGroup is a TunnelRadioGroup, and its OnCheckedListener is probably a plain Kotlin interface rather than a fun interface, so SAM conversion does not apply and the lambda is rejected. I could make the interface a fun interface, but that changes the widget for every caller. The less invasive fix is to pass an anonymous object that implements TunnelRadioGroup.OnCheckedListener and overrides onChecked(view: View), and to import TunnelRadioGroup here. The body stays the same, including the comment explaining that the visible text is the card code.

The cast to RadioButton still assumes that every child the group reports is a radio button. That holds only if the dialog fills the group with radio buttons, and I should check where the buttons are created. A test should check that checking a button posts exactly that button's text through setResult, and that the SendResultEvent path still delivers it.